When a notification page fails to load, the notification list always reports the failure as a failure of page 1, even when earlier pages have loaded fine. Failures while loading later pages should be reported against the page actually being requested. That way the view can handle a failed load-more differently from a failed first load.

Right now `NotificationViewModel`'s page listener passes a hard-coded 1 to `onLoadFail`. `onPageSuccess` gets `currentPage` from the paging model, but nothing keeps it. So when a load-more fails after pages 1 and 2 have arrived, the view is told page 1 failed. It probably treats that as an initial-load failure, for example an error screen in place of a footer retry. The listener's `onPageFailed` only receives an `ApiException`, so the view model has to work out the failing page itself.

I'll keep the last successfully loaded page in a field, updated in `onPageSuccess`, and report `mLoadedPage + 1` on failure. `load()` resets the field to 0 before calling `mPageModel.reset().loadMore()`, so a fresh load that fails still reports page 1. The alternative is asking `mPageModel` for its current page, but it's unclear whether it advances before or after a failed request, so a local counter is more predictable. A test should cover two cases: a failure on the first load after `load()` reports page 1, and a failure after two successful pages reports page 3.